MeshBuilder depends on a helper class named mp4, whose members f and g say nothing about their purpose. Readers have to open the class to learn that one is the tile-to-short coordinate scale and the other allocates native-order short buffers. The class and its members should have descriptive names so the mesh code reads clearly. Behaviour must not change.

Today initTables computes the quad corner size as TileConstants.g times mp4.f, truncated to int and then to short. rebuild calls mp4.g twice: once for the vertex buffer, sized with 8 extra shorts when compile is set, and once for the index buffer when totalIndexCount is positive. The opaque names are the whole problem. The class doc has to spell out what f and g mean, and every call site is cryptic without it. I am renaming the class to RenderConstants, f to COORD_SCALE and g to newShortBuffer, and moving the file to match the new class name. The class doc can then shrink, since the names carry the meaning.

The value 8.0f and the direct, native-order allocation of size*2 bytes stay exactly as they are. This is only a rename. TileConstants.g is just as unclear, but I am leaving it for separate work. Any other users of mp4 in the project still need a look and must be updated too. A test should confirm that quadIndices still holds 0 and the same size values, and that the buffers rebuild returns keep the same capacities.